ActivityDialogService calls methods by unreadable short names. It uses Timber.n and Timber.o for logging, F2() to dismiss a dialog fragment, and o(...) on a fragment transaction. Nobody can tell from the text which log level is meant, or whether the dialog is dismissed or removed. The class should call the real, meaningful library methods: warning and error logging, dismiss on the dialog fragment, and remove on the transaction. Its behaviour should stay the same, and the code should be readable and easy to review.

The service posts show and hide work for dialogs onto the UI thread. When it has no activity, it logs a message instead. In hideDialogInternal it looks up the fragment by tag and closes it. If the lookup fails, it falls back to lastDialogFragment, but only when that fragment's tag matches. An IllegalStateException is caught and logged. Every one of these calls currently goes through an opaque short name: Timber.n, Timber.o, F2() and transaction.o(...). The comments beside them already describe the intent. The no-activity paths are warnings. The exception catch is an error. Hiding a dialog means dismissing it. Showing a new dialog first takes out any existing fragment with the same tag, so the two do not stack.

I'll map each call to its readable name. Timber.n becomes Timber.w, Timber.o with a throwable becomes Timber.e, F2 becomes DialogFragment.dismiss, and the transaction call becomes remove. Related classes are being cleaned up the same way, with their Timber calls and Rx operators moved to real names, so I'll follow that pattern here. I won't change anything else. The fallback tag check, the clearing of lastDialogFragment when the activity is destroyed, the catch around IllegalStateException and the order of the remove before addToTransaction all stay as they are. I won't switch to dismissAllowingStateLoss, for example, because that would change how the state-loss case behaves.

A test should check three things. hideDialogAsync with a matching tag dismisses the fragment found by the fragment manager. If that lookup returns nothing, it dismisses lastDialogFragment only when the tag is equal. showDialogAsync removes an existing fragment with the same tag before adding the new one. Log levels can be checked with a planted Timber tree.